On the new-shift screen, tapping an entry opens it for editing. If I then swipe away an entry that sits above it and save my edit, the wrong entry gets changed. With two entries, 9–12 and 13–17, I tap the second, swipe away the first and save 13–16. I should be left with a single 1:00–4:00 PM Worked entry, but that is not what happens. Undoing a swipe above the entry being edited has the same kind of problem. Edits must always land on the entry the user actually opened.

In CreateShiftActivity the entry being edited is tracked by position in selectedIndex, together with selectedView. When a row is swiped away, the swipe handler only looks at selectedIndex when the removed row is the selected one. In that case it clears the selection to null and -1. If a row above the selection is removed, everything below it in shifts moves up one place, but selectedIndex keeps the old number. It then points one past the right entry, or past the end of the list. Saving from the editor writes to that stale slot. Undo puts the entry back into shifts at adapterPos and leaves selectedIndex untouched, so it drifts the other way.

The fix is to keep the index in step with the list both times. After a removal, if selectedIndex is greater than adapterPos, I decrement it. On undo, before calling shifts.add(adapterPos, timerData), if selectedIndex is at or after adapterPos, I increment it, because the restored entry takes that slot and pushes the edited one down. The undo check has to be >= and not >. If the edited entry sits exactly where the restored one goes back, it moves down too. When nothing is selected, selectedIndex is -1 and adapterPos is never negative, so neither check fires. Removing the selected row itself still clears the selection as it does now.

I could track the selection by object identity instead of by position. But the rest of the activity reads selectedIndex as a position, so adjusting it in the two places where the list shifts is the smaller and less risky change. Rows above the removed one are not affected. Whatever selectedView does across rebinds after a removal still needs a look.

For tests, I am moving the touch sequence from the existing swipe-and-undo test into a swipe(Activity, int) helper so both tests share it. The new test adds 9–12 and 13–17, taps row 1, swipes row 0 and saves 13–16. It asserts the only row is "01:00 PM - 04:00 PM Worked". That pins down the decrement. A follow-up test for swiping, undoing and then saving would cover the increment.